The import blocks in the hand-written Moshi adapter files under the socket response package are out of order. The com.pk.data.serialize imports sit after the third-party ones. The imports should be sorted lexicographically and consistently across these adapters, so lint and formatter checks pass and future diffs stay clean.

In the RoomPrizeBroadcastData adapter file, the RoomLinkType and RoomLinkTypeType imports from com.pk.data.serialize come at the end of the block. That puts them after the com.squareup.moshi, missingerrors and unexpectednull imports. A sibling adapter, VoiceRoomDispatchBroadcastData, has the same problem. There UnexpectedNullErrors also comes before MissingPropertyErrors. The likely cause is that the imports were appended by hand when the link types were introduced, instead of the block being re-sorted.

The fix is purely cosmetic. I move the two com.pk imports to the top, since "com.pk" sorts before "com.squareup", and I keep the rest in ASCII order. That way I don't have to add any custom grouping rule, which the existing files don't appear to use. Nothing else in the file changes, so behaviour stays identical. No new test is needed beyond the project compiling. Other adapters in this package probably need the same ordering pass, and I still need to check those.